The home list, the comic tab's category and comic lists, the category screen, and the article detail screen have no Robolectric tests. A row tap that opens the wrong item, or an interstitial that swallows or repeats a navigation, would ship unnoticed. I want tests covering that each tap opens the right screen with the right item. The tests must not leak ad state from one test into the next.

The shared test rule, Fixture, resets the AdConfig flags in before() so each test starts with ads enabled and banners on. It does not touch AdActivity.lastAdShowTime. The home test checks that an interstitial shows and that lastAdShowTime moves past zero. If another test has already shown an ad, that timestamp would probably carry over and suppress or change the ad path. So the rule must also set lastAdShowTime back to 0L.

The new tests need the same few steps: tap a RecyclerView row, read a QMUITopBarLayout title, and pull the DataModel out of an ArticleDetailActivity intent's "model" extra. A row's view holder only exists after the list lays it out. Calling performClick on findViewHolderForAdapterPosition right away can hit null. The helper should scroll to the position, use StartApp.idleUntil to wait for the holder to appear, then click its itemView, which is close to a real finger tap. Putting these helpers in Fixture, rather than copying them into four test classes, keeps the "model" key and the getTopBar().getTitle() lookup in one place. The tests should check the started component, the model title against DataSource or DataModel data, and the "clickPos" and "type" extras. The home test should also check that after the header tap and an idle of the main looper, no extra activity start is left pending.